The bond screening page can crash if the user acts before its filter data has loaded. The loading dialog disappears once the province response is handled, even though the institution request may still be running. Tapping reset or confirm in that window can hit lists and adapters that don't exist yet. Confirm also crashes if a tenor, rate or amount field holds text that isn't a number. Reset and confirm should tolerate unfinished loading, and bad numeric input should not end the activity. The loading dialog should stay up until the grids are actually built.

Today the province request's callback calls HelpUtils.closeLoading() at the end of its handler, whether or not the province code was "0". That call sits outside the nested institution request. As a result, the dialog usually vanishes while the institution call is still pending. The grid lists, such as listProvince, listDir, listIns and listFaxingren, stay null until showProvinceCheckBoxListView() and showAskTheSouceCheckBoxListView() run. The adapters behind them are probably null until then as well. The field comment even says the reset handler expects the loading chain to have finished, but the dialog timing doesn't enforce that.

The first fix is timing. I drop the unconditional close and instead close the dialog right after the two show methods run in the success branch of the inner callback. The existing else branches already close it on the failure paths, so every path dismisses the dialog exactly once. The dialog then covers the whole loading chain rather than just its first half.

Timing alone isn't enough. If a request fails, the dialog closes while the lists are still null, and the user can still press reset. So the reset handler needs to tolerate missing data. Every loop over a list gets a null check in its condition, and every notifyDataSetChanged() call on the fourteen adapters gets a null guard. An alternative is to initialise the lists to empty and build the adapters eagerly. I avoid it because the lists are documented as null until the server data arrives, and other code may rely on that. The guards stay local to the handler and leave the construction path alone. I also update the field comment so it says reset skips any list that is still null.

ok() walks mScreeningDataList and reads the adapters' selection maps for each var string. Before the grids exist, those reads would fail. The grids are built in the same callback that sets listProvince, so listProvince being non-null is a reasonable sign that everything is ready. I put that check into the loop condition. With no data yet, the loop contributes nothing, and ok() still goes on to the range fields and navigation. I need to confirm that mScreeningDataList itself is never null at that point, since the guard only short-circuits on listProvince.

The range fields are the second crash. Empty text becomes "0", but any other text goes straight to Double.valueOf, so input like "." or "-" throws NumberFormatException. I wrap the comparison in a small helper that returns false when either side fails to parse. For a bad value that simply means no swap. The unparsed string then probably flows into TApplication.Bond2tenor and its siblings as typed. I don't try to sanitise it here, and I still need to check what the list screen does with it. The comment above those checks needs updating to say unparsable text skips the swap.

A test should cover three things. Pressing reset before the institution response arrives must not throw, and neither should pressing it after a failed province request. Confirming with non-numeric text in a date, rate or amount field must reach the startActivity call without an exception. Numeric values given in descending order must still be swapped into ascending order. Finally, the loading dialog should stay visible until the institution response is handled on the success path, and close on each failure path.